The gun fragments (ColtPython, SIG_516, Uzi, ACRRifle, Colt1911A1 and others) carry a lot of redundant noise. Every view lookup in onActivityCreated is cast by hand, the touch listener and visibility calls spell out android.view.View in full, and the bullet-slot bottomMargin casts Globals.screenHeight to int even though integer arithmetic already gives that result. Lint flags these, and the ColtPython comment about cast order misleads readers. We want the code cleaned up without any change in behaviour, so that the fragments read consistently and build without these warnings.

Today ColtPython looks up each view in onActivityCreated with getActivity().findViewById and casts the result by hand to ImageView, RelativeLayout, TextView or LinearLayout. Elsewhere it writes android.view.View in full: on the layoutListener field, on the anonymous OnTouchListener and its onTouch signature, and on the VISIBLE/INVISIBLE constants in the shot flash, the dry-fire hint and the teardown path. The bullet slot sets bottomMargin to ((int) Globals.screenHeight / 6) + 60. A comment above that line says the int cast is applied before the division.

None of this is a bug. It is noise that IDE inspections flag. The project probably compiles against an SDK where findViewById is generic, so the target type at each assignment is inferred and the casts are redundant. I still need to confirm compileSdk, because without a generic findViewById the cast-free assignments will not compile. The short name View should already be in scope in this file. The class extends Fragment, and onActivityCreated and the view handling probably use it elsewhere, but I'll check the import before relying on it.

The screenHeight cast needs some care. If screenHeight were a float, the cast would matter, and removing it would turn the expression into a float that cannot be assigned to bottomMargin without a compile error. The other fragments have the same cast on the same expression, which suggests the field is an int. In that case removing the cast leaves the same integer division, and a 1200 px height still gives 200 + 60 = 260. Once the cast is gone, the comment about cast order describes something that no longer exists, so I'll cut it down to the worked example. Colt1911A1 has the same situation with (int)(viewWidth * 6 / 2): viewWidth is already an int from its own cast, so the outer cast does nothing.

I'm leaving some casts alone on purpose. The Vibrator cast on getSystemService stays, because that method returns Object and the cast is required. I'm not switching to ViewBinding or to the fragment's own view for lookups. The existing comment notes that these ids are looked up through the activity and must be unique across the whole hierarchy. Changing the lookup scope would change behaviour, and this work is meant to be purely mechanical. Keeping the anonymous listener classes instead of converting them to lambdas also keeps the change small.

The same cleanup has to go into the sibling fragments, or they stay inconsistent. SIG_516, Uzi and ACRRifle need the findViewById casts removed, including their luskiLayout lookups for spent casings, and the screenHeight cast dropped. ACRRifle's local TextView name works the same way through inference. Colt1911A1 needs both its casts removed. There are probably more fragments with the same pattern that I still need to sweep.

Testing is mostly a matter of the build succeeding and the lint warnings going away, since the runtime should not change. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as before. The one piece worth pinning down with a small test is the bottom margin: for a screen height of 1200 it should still be 260. A quick manual run of each gun, covering firing, the dry-fire hint and reloading, would confirm that visibility toggling and touch handling still behave as before.